When a user taps "pay now" on an unpaid order in the order list, the amount sent to payment is the sum of the item prices times their counts. The row itself shows the order's totalFee, which can be lower when a discount applies. The payment and the success screen should use the same totalFee the user sees on the row, so they are not charged or shown a different sum.

In the list adapter, each row builds originalTotalPrice by summing price × count over dsOrderDetails and passes that Float into OrderButtonListener. For TYPE_PAY_NOW the listener calls OrderActivity.paymentRequest with price.toString(). So an order whose totalFee differs from the item sum, for example because of a discount, displays one figure and pays another. I could change what gets computed into originalTotalPrice, but the cancel button uses that value as well, and I don't want to change cancel behaviour here. The smaller fix is to have the pay branch read order.totalFee directly. Its string form is what goes out as the money, and I still need to check how totalFee's type prints, e.g. "24.0". I'll also update the comments on the summed price and on the listener so they say the paid money comes from totalFee.

The test should give an unpaid order a totalFee below its item sum, such as 1450.5 against 1500. It should then tap pay on that row and assert that the PaySuccessActivity intent carries "1450.5" as its money extra, not the item sum.